Reading the app's preference stores goes through a confusing mix of accessors: compatDataStore, compatStore, getCompatPreferences2, readerStore, getReaderPreferences, ReaderStore.getReaderPreferences2, getUserPreferences2 and others. Each store should be reached one consistent way across the app, so callers don't pick between near-duplicate entry points.

Right now ProfileFragment watches the banner through requireContext().compatDataStore, imported from the top-level datastore package. Other screens reach what is probably the same compat store through compatStore, getCompatPreferences2 as a property, or getCompatPreferences2() as a function. The reader store has a similar spread: readerStore, getReaderPreferences(), getReaderPreferences2, and the static ReaderStore.getReaderPreferences2(context). SessionModule also reads the user store through getUserPreferences2(). Because so many names exist, it is hard to tell whether two callers share one DataStore instance. I suspect some of these are separate delegates, and that needs checking.

I will settle on one Context extension property per store, compatPreferences, readerPreferences and userPreferences, all in datastore.serializer, and switch every caller over. In this file that means swapping the import and the receiver. The distinctUntilChangedBy on banner and the collectLatest into loadBanner do not change. The old accessors have to go in the same pass so nothing keeps pointing at them. Afterwards I will check that each store has exactly one instance, so a write made from Settings still reaches the flow this fragment collects.